The audio player service has several problems. On Android 12 and later, the playback notification fails to build because its action intents do not declare whether they are mutable. The service never actually requests audio focus, so it does not coordinate with other audio apps. Tapping the notification body does nothing; it should open the app. And when a track finishes, its saved resume position stays near the end, so replaying it starts at the tail instead of the beginning. All four need fixing so background playback behaves properly on current devices.

The biggest problem is in the notification builder. Every PendingIntent for play, close, seek forward, seek backward, next and previous is created with a flags argument of 0. From Android 12 onward the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this code throws before the notification can be built. None of these intents is filled in by the system later, so FLAG_IMMUTABLE is the right choice for all six. Request code 0 stays as it is: as the existing comment says, each Intent carries its own action, so they remain distinct. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. If it is lower, the flag would have to be chosen based on the platform version.

The notification body also has no content intent in either branch, the DecoratedCustomViewStyle builder or the older builder that uses setContent. Tapping it therefore does nothing. There is a notificationIntent in that method that I can wrap with PendingIntent.getActivity, again marked FLAG_IMMUTABLE. I'll confirm that it targets the activity the user expects to land on. Both branches need the same call, or behaviour will differ by API level.

requestAudioFocus currently just returns false. It never asks the system for anything, so the service has no focus and no callbacks when calls or other players interrupt. I want it to fetch the AudioManager and request AUDIOFOCUS_GAIN on STREAM_MUSIC, passing the service itself as the listener, and return true only when the result is AUDIOFOCUS_REQUEST_GRANTED. I could build an AudioFocusRequest on API 26 and up instead. The simpler call is enough for now and keeps the existing listener arrangement. The callers of requestAudioFocus need a look, because the method previously always returned false. Any branch that refuses to play or shows an error on false has either been working around that or has been quietly skipped. A real grant could now change their behaviour. I also need to check that the matching abandon call, and the focus-change handler, actually do something sensible now that callbacks will arrive.

For resume positions, PrefManager stores a media position per item id, but nothing clears it when playback finishes naturally. In onCompletion, before the index advances, I'll set the position for the finished item back to 0. The guard matters here. playerFiles can be null, and playerNumber can equal or exceed the list size after the list changes, so I only reset when the list is non-null and its size is greater than playerNumber. The reset has to happen before the advance, otherwise it would clear the next item's position instead of the one that just ended.

There are a couple of edge cases. If onCompletion fires after an error path has already advanced or cleared the list, the guard just skips the reset, which is acceptable. A user who skips away with goNext keeps their saved position. That seems right, since only a full listen should count as finished.

Tests should check four things. Building the notification on API 31 or later does not throw. The notification carries a content intent that launches the activity. requestAudioFocus returns true when the system grants focus and false otherwise. After onCompletion, the saved position for the completed item's id reads 0, while other items' positions are unchanged.